On the fault-detail list screen, a pull-down refresh resets the page counter to 1 as soon as it starts, before any data has come back. If that refresh fails or never returns, the list still shows the old pages, but the next load-more asks for page 2 and skips or repeats items. The paging position should only change once refreshed data has actually replaced the list.

Right now onBGARefreshLayoutBeginRefreshing sets page = 1 and bPullDown = true, then calls loadingResponseFaultTypeStatisticsBxList. That method passes page straight into RepairRequestUtil.getFaultTypeStatisticsBxListEntity. So the counter is reset ahead of the response. The response handler clears mAdapter and adds the new list only when bPullDown is set. If no response arrives, the adapter keeps its previous contents while page no longer matches what is on screen. The next load-more then asks for the wrong page.

My fix is to stop touching page when the refresh starts. The request asks for page 1 explicitly when bPullDown is true, so the refresh still fetches the first page. page itself becomes 1 only inside the bPullDown branch of the response handling, right where the adapter is cleared and refilled. That keeps the counter tied to what is displayed. I still need to check how the load-more path increments page, probably in the else branch or before the request, and whether bPullDown gets reset on failure. A test should check that a refresh with no response leaves page unchanged, and that a successful refresh leaves page at 1 with only the first page in the adapter.